Stopping the map server and then immediately starting a new one on the same port can fail. stop() returns before the listening thread has finished, so the port may still be held. Stop should not return until the port is actually released, so a restart works reliably.

Right now stop() clears running, closes serverSocket and clears the dispatcher listener, all without waiting. The accept loop runs on an anonymous thread started in the constructor. Closing the socket makes the blocked accept throw, and run() ends on that thread at some later point. Only once that accept has returned is the port really free. A caller that stops and re-opens straight away can race that thread and hit a busy port. The constructor binds before doing any map work, so that failure surfaces right at startup.

I'll keep a reference to the accept thread in a final field, start it where the anonymous thread was started, and have stop() join it after closing the socket. Closing first is required, otherwise the join would block forever on accept. join can throw InterruptedException. I'll catch it in the same handler as IOException and log it there.

This rules out a sleep or a retry loop on bind, because join waits exactly as long as needed. The listener is cleared only after the join, so it stays set while run() winds down. That ordering probably needs a look against what run() does on exit. If stop() is ever called from the accept thread itself, joining would deadlock; that needs checking too.

A test should stop a running server and at once create a new one on the same port, and expect that to succeed.